The home-screen test reaches into the drawer and its toggle through one-letter members such as `n` and `c`, so nobody can tell what it checks. Since the activity is moving to the named AndroidX drawer and toggle API, the test should use those same readable names.

The test clicks the toolbar's navigation toggle, found by its "navigation_drawer_open" content description. It then checks that the start drawer is open by calling `drawerLayout.n(Gravity.START)`, and that the toggle's indicator level is 10000 by reading `drawerToggle.c`. After a back press it checks with `n` again that the drawer is closed. `MainActivity` is switching its fields to `ActionBarDrawerToggle` and the plain `DrawerLayout` and toggle members: `isDrawerOpen`, `mSlider`, `mListeners`. Once it does, the old names no longer match what the activity uses, and the test has to follow.

I am only swapping the accessors and leaving the expectations alone. The test still asserts the open and closed states around `onBackPressed`, still expects a slider level of 10000 when open, and still checks that the interstitial is not shown after the first back press. `mSlider` is a `DrawerArrowDrawable`, so `getLevel()` should mean the same as before. The other test methods that touch the drawer probably need the same renames, so I still need to look at them.